The loyalty point web view screen no longer builds against the APIs it depends on. The terms banner renamed its close and link callbacks. The view model renamed its reload acknowledgement and can now clear its tokens, so they may be null. The design system switched to capitalised colour and type names. The top bar also needs the experimental Material 3 opt-in. The screen should build and behave as before. With no tokens it should inject nothing and not crash. The login-intent check and the token injection should be reachable from unit tests.

Today the screen assumes `tokens` is always a `LoyaltyPointTokenData`. Both launched effects read `tokens.accessToken` directly, and `injectTokensToLocalStorage` takes a non-null `tokenData`. The view model can now set its token state to null through `clearTokens`, so those reads break. The other failures are renames in code the screen calls. `SelriVikLoyaltyTermsBanner` takes `onCloseClicked` and `onLinkClicked` in place of `onDismiss` and `onLinkClick`. The view model exposes `onLoyaltyPointReloadHandled` in place of `onLoyaltyPointReloadCompleted`. `SelriVikColors` and `SelriVikType` now use capitalised members: `White`, `SecondaryBlue`, `TertiaryDarkGrey` and `ParagraphBold`.

For the nullable tokens, I make both effect guards read `tokens?.accessToken.isNullOrBlank()`. A null token object then counts as "no access token", the same as a blank one. The first effect skips injection and the reload effect returns early. I could instead add `!!` or a local `val` at each call, but `tokens` probably comes from collected state, where smart casts across the guard are unreliable. So I let `injectTokensToLocalStorage` accept `LoyaltyPointTokenData?` and return early when either the web view or the token data is null. That keeps the null handling in one place, next to the existing web view check, and the call sites can pass `tokens` as they are.

The early return has an edge case. It skips `onComplete`, exactly as the old null-web-view path did. For the reload effect this is harmless, because its guard already rules out null tokens and a null web view before the call. Callers that rely on `onComplete` to flip `tokensInjected` will simply retry on the next token or page-load change, which matches how a missing web view behaved before. Calling `onLoyaltyPointReloadHandled` before the injection stays as it is. The pending flag is consumed even if injection later no-ops, so the same reload is not requested twice.

The top bar uses `CenterAlignedTopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)` with the matching import in the Material 3 version in use. I put the annotation on `LoyaltyPointTopBar` rather than the whole file so the opt-in stays narrow. The colour and type renames are mechanical. They apply to the top bar's background, its container colour and the "Refresh" text's enabled and disabled colours and style, and the values themselves do not change.

I make `isLoyaltyPointLoginIntent` and `injectTokensToLocalStorage` `internal` instead of `private` so tests in the same module can call them directly. They stay out of the public API. The view model has picked up related renames in its `authDataStore` calls and now tracks the web URL and a pending deep link. I still need to check whether the screen should call `setWebUrl` and `clearLoadingIfShortLinkTarget` from its web view client. I leave that wiring for a separate look rather than guessing it here.

Tests should pin down several things. `isLoyaltyPointLoginIntent` should return false for an unparsable string and true for paths containing "login", "sign-in" or "signin" under the conditions the function already checks. `injectTokensToLocalStorage` should do nothing and not call `onComplete` when the web view or the token data is null. A screen-level test with null tokens and a pending reload should confirm that `onLoyaltyPointReloadHandled` is not called and that nothing is injected.